In lists that recycle image views, a view re-bound to an image already in memory can lose it. A placeholder request left pending from the view's earlier binding arrives later and overwrites the right picture with the default image. A placeholder should only land on a view still waiting for that image.

Today the background load task, when it finds no local copy, posts message 2 to ImageHandler carrying only the ImageView and the default resource id. The handler sets that resource on the view whenever the id isn't -1. If the list has meanwhile re-bound the view to a key that is in the memory cache, that cached bitmap is probably already set. The late message then replaces it with the placeholder.

I will have the load task send a DisplayRequest holding the view and the url as key. The handler then sets the default image only when the id isn't -1 and the key still equals the view's tag. The display path probably sets that tag, which needs a look. This matches how request objects already travel in this handler, so the ImageView import goes. The task also skips posting when imageLoader.stopped is set. The test should display an uncached url, wait until the main looper has a queued message, then display a cached key and idle. It should assert the cached bitmap is still the one shown.